This generated GraphQL model class, which holds a gradient's direction and style list, calls base-class, flatbuffer-builder and helper methods that have single-letter or otherwise unclear names. The same name means different things depending on its arguments: reading an enum versus reading a list, starting an object versus adding a field reference versus finishing it. That makes the serialization code hard to read and easy to get wrong. Every call site should use descriptive names that say what each step does. Serialized output and getter results must stay exactly as they are.

Right now getDirection reads slot 0 through super.a(0, enumClass, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), and getStyles reads slot 1 through super.a(1, new StyleModel()). These are two overloads of the same name with unrelated meanings. The serializer a(FlatBufferBuilder) is worse. It brackets its work with yb() and yc(). It turns the enum into an offset with flatBufferBuilder.a and the list with ModelHelper.a. Then it uses flatBufferBuilder.c three ways, told apart only by how many arguments it takes: c(2) starts a two-field object, c(slot, offset) stores a reference, and c() ends the object and returns its offset. A reader has to know the overload set to see that the offsets are computed before the object is opened.

I'll switch every call to the descriptive counterpart. That means getEnum and getFlattenableList on the getter side, beginOperation and endOperation around serialization, and createEnum, flattenList, startObject, addReference and endObject on the builder side. Sibling models follow the same mapping, including createString, addInt, flattenModel, getString, getObject and getFlattenable where they need them. I'm not adding wrappers that delegate to the old names, because that would leave two spellings of every operation. Slot indices, the object's field count of 2, and the order of calls must stay unchanged. Both offsets still have to be created before startObject, and addReference must use the same slots the getters read. I still need to check that the base model class, FlatBufferBuilder and ModelHelper expose these names with matching signatures, and that every other model using them is updated in the same pass. Some nearby comments refer to the builder by its old call form, so I'll check whether those need rewording too.

A test should serialize this model and confirm that direction and the styles list survive a round trip unchanged. That includes an unrecognized direction coming back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and an empty styles list.